The spacing token class mixes real spacing values with entries that screens misuse, such as long values standing in for font sizes, and it carries redundant aliases. Screens should read text sizes and spacings from their proper token classes. Unused or misleading entries should go, so the spacing class only describes spacing.

Today SpacingTokens exposes long aliases like spaceM alongside the dp floats. The subject row screen reads SpacingTokens.SpaceM and SpacingTokens.SpaceS as text sizes for the title, progress and empty-state labels. It also reads SizeTokens for gaps. That couples typography to spacing names. I am moving those call sites to FontSizes.body, FontSizes.small, Spacing.medium and Spacing.small. Once that is done, spaceM and the float entries SpaceXxs, action, CardPadding and SectionPadding probably have no readers left. I delete them rather than deprecate them, so nobody picks them up again.

I keep SpaceS, SpaceL and the other long aliases because spaceS and spaceL still appear in this class. Other screens probably still read them, and that needs a check. Before deleting anything I need to search the whole project for every reference to the removed names, since the build is the real test. I also want to confirm that FontSizes.body and FontSizes.small hold the same values the subject row used before. A screenshot or value test should check that its text sizes and gaps do not change.